Many form plugin tests each carry their own copy of the same setup: they clear the in-memory Store, reset DB, and define a private `save(entity, id, fields...)` helper that builds a DynamicObject and saves it. These copies drift slightly, some returning the object and some not. The tests should share one fixture for the reset and the save helper so that new tests stop duplicating it.

Today DomainReCalPluginTest's `@BeforeEach emptyStore` calls `Store.clear()` and `DB.reset()` and then seeds a dividebasis and a cost account. It does this through a private static `save` that creates the object with `BusinessDataServiceHelper.newDynamicObject`, sets `id` and the field/value pairs, saves it with `SaveServiceHelper`, and returns the object. SortLoopFormPluginTest, LogTest, DataCheckItemPluginTest and others repeat the same code. Some of them split it into `obj` and `save`, and some return void. I'll move the reset and the helper into a shared base class, `kd.fi.cal.formplugin.StoreFixture`, and have each test extend it. I prefer a base class to a static utility because the reset has to run before each subclass's own `@BeforeEach`. JUnit 5 runs superclass before-methods first, so the seeding still lands in an empty store.

Edge cases: the inherited `save` must keep accepting both Long and String ids, since DataCheckItemPluginTest uses String ids. Tests that call `obj` directly probably need it inherited too. Whether `save` returns the object needs a check against the callers. Imports of DB, and of Store or the service helpers where they go unused, have to go, and the subclass methods must not shadow the fixture's reset method. The existing tests passing unchanged is the real check that the seeding behaves the same.